The recorder's settings are read and written by raw string keys, such as "record_RECORD_MAX_STORAGE", with hard-coded defaults of 2 minutes and 500 MB. The same literals are repeated in the settings screen, the settings list adapter and the record manager. Each class also computes its own megabyte factor. If one copy drifts, through a typo or a changed default, the settings screen and the recorder silently disagree about what the user chose. One authoritative definition of each preference key, default and size unit is wanted, so every reader and writer sees the same values.

Today SettingActivity reaches into UtilPreferenceHelper with three literal keys. "record_RECYCLE_RECORD" is toggled when the third horizontal item is tapped. "record_RECORD_ONCE_MAX_LENGTH" is read with a default of 2 and written when the user confirms a time. "record_RECORD_MAX_STORAGE" is read with a default of 500 and written when the chosen storage is at least the size already used. The class also keeps a private SIZE_MB of 1024L * 1024L for formatting storage labels. In the storage confirm handler it divides the folder size by 1024l twice instead of using that field. ControlRecordManager and SettingHorizontalAdapter repeat the same key strings and defaults, and each has its own megabyte arithmetic.

The underlying issue is duplication with no compile-time link. A preference key is only a string, so a misspelling in one place creates a second, unrelated setting that nothing flags. The defaults of 2 and 500 are duplicated too, so the settings dialog could preselect one value while the recorder enforces another. ModelConst already holds shared values like RECORD_LENGTH, MAX_STORAGE and VEDIO_PATH, so it is the natural home for the keys, the two defaults and a single SIZE_MB. I prefer that to a tiny wrapper of typed getters on UtilPreferenceHelper. The wrapper would be a larger change to every caller, while the constants keep call sites as they are and only swap the arguments.

In SettingActivity I drop the private SIZE_MB and use ModelConst.SIZE_MB in the storage label loop and in updateStorage. I also replace the double division by 1024l in the confirm handler with a single division by ModelConst.SIZE_MB. That division turns the byte count into megabytes before the cast to int, and it matches the old result as long as SIZE_MB equals 1024 * 1024. I have to keep it a long. The other casts in these expressions are (long)value * SIZE_MB, and the adapter's maxRecordSize * ModelConst.SIZE_MB, whose old form cast to long first. An int constant would overflow once a storage value times 1024 * 1024 exceeds the int range. The recycle default of true stays a literal at each call, consistent across all three files.

The key string values must stay byte-for-byte identical to the current literals. Otherwise users upgrading would lose their saved length, storage and recycle choices and fall back to defaults. DEFAULT_RECORD_ONCE_MAX_LENGTH must be 2 and DEFAULT_MAX_STORAGE must be 500 so behaviour on a fresh install is unchanged.

Alongside this file, the same substitution goes into ControlRecordManager's preference loading and into SettingHorizontalAdapter's three cases, so the value shown in the list matches what the dialog preselects. While I'm in the manager I also name its magic numbers, the message codes, phone and SD card states, the 3-second minimum clip length, the date format and the "/VRecord/" root, so ModelConst and the receiver classes gain those too. That root must equal VEDIO_PATH, which ControlPlayManager will then share. RecordListActivity's bundle keys move into ModelConst the same way, and the player side that reads them probably needs the same constants, which I still need to check.

A test should check that settings written by the old build under the literal keys are read back unchanged, for length, storage and recycle. It should check that clearing preferences yields 2 minutes and 500 MB in both the settings adapter and the record manager. It should also cover a storage choice below the used folder size, checking that the megabyte comparison still rejects it or shows the recycle toast as before.